When a login check reports back, the word list screen should show either the member folder list or the guest list. Today the callback does this through opaque, unreadable fragment-transaction calls. This makes it hard to tell what the callback actually does or whether it is correct. It should use the standard, readable transaction API, with the same visible behaviour.

In LoginStateCallback, the word list branch takes the WordListFragment's childFragmentManager and builds a transaction through androidx.fragment.app.a_2(fm). It calls ft.e(...) to put either the folder list or the guest list into R.id.childFragment with the tag "folderList" or "guest". It then finishes with ft.i(true, true). A null LoginCheck counts as logged out. The isAdded guards stop a repeated check from adding the same fragment twice. None of this is readable. Judging by the slot and tag, e probably means replace, and i(true, true) probably means a commit that allows state loss. The other related files are moving to the real framework names in the same way.

I will use fm.beginTransaction(), replace(...) and commitAllowingStateLoss(). I prefer commitAllowingStateLoss over commit because the callback can fire after the state is saved. A plain commit would throw there. The branch logic, the isAdded checks and the guestFragment/folderFragment assignments stay as they are. A test should cover both states, plus a repeated login check, and assert that exactly one child sits in R.id.childFragment under the expected tag.